Reward signs accept a second line like "EXP abc", because the amount after EXP is never checked. A bare "EXP" is even worse: reading the missing amount fails instead of rejecting the sign. Both should be refused with "sign not set up properly".

Right now an op's sign passes the guard if line2 is at least 3 characters long, and then scan.next() is called twice. A single token such as "EXP" meets the length check, so the second next() has nothing to read and throws instead of cancelling the event. The condition also reads first.equals("EXP") || (isNumber(first) && isNumber(sec)), so any EXP line is accepted whatever its amount is. I'm adding a token count to the guard: line2 is trimmed, split on whitespace, and must give at least two parts before the Scanner runs. I prefer this to catching the exception, because a short line then just takes the normal "not set up" path.

I'm also regrouping the condition so that isNumber(sec) applies to both cases: the first token is either "EXP" or all digits, and the second token must be all digits. The other sign listener has the same flaw and gets the same fix. Tests should confirm that "EXP" alone, "EXP abc" and a lone number are refused and the event cancelled, and that "EXP 5" and "264 10" still pass.